This playlist manager no longer fits the shared playlist API that the other managers are moving to. It still calls the loader, expander and AudioService by older names (isDone/isAborted, read, LoadState, setPlaylist, setExpandedPlaylist), and it exposes its playlist through getLoadedPlaylist/setLoadedPlaylist while callers expect getCurrentPlaylist/setCurrentPlaylist. It should build against the common Playlist, PlaylistLoader, PlaylistExpander and AudioService names and behave like its sibling managers. Load, expand, cancel and destroy should keep working, so one set of callers can drive every manager.

Today this manager reads the playlist file only when the loader is neither done nor aborted. It measures the age against `loader.lastModified`, reads with `loader.read(this)` and hands the result to `AudioService.setPlaylist`. On cancel it sets `LoadState.CANCELLED`. In onDestroy it cancels a loader that `isStarted()` or `isFinishing()`, and an expander that `isRunning()` or `isFinished()`. After expansion it calls `AudioService.setExpandedPlaylist`. Its static accessors are named getLoadedPlaylist and setLoadedPlaylist. The sibling managers being reworked with it speak a different vocabulary: `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist`, `LoaderState`, `isLoading()`/`isSaving()`, `isRunning()`/`isPending()`, `cancel()`, `onPlaylistLoaded`, and `getCurrentPlaylist`/`setCurrentPlaylist`. The shared classes are settling on those names, so this file has to follow or it stops building.

I'm doing a straight alignment to the shared names rather than adding adapter methods to Playlist or AudioService that keep the old names alive. Two vocabularies for one loader state would keep the managers drifting apart, and the other managers already use the new names directly.

A few spots are more than spelling and need care. In loadPlaylist the guard becomes "not cancelled and not failed". The age check stays as it is: with a positive `maxAgeMillisecs`, a negative age or one strictly greater than the limit gives STALE. FRESH is still set only after `getPlaylist` returns, so a read failure still falls through to the IOException handling. In the load action, the test that forces CANCELLED_LOADING moves from `loader.isDone()` to `loader.isCancelled()`. That now matches the read guard on cancellation. The comments nearby still talk about isDone, and I'll probably want to revisit their wording. In onDestroy the SAVING exemption stays as it is; only the loader and expander predicates change to loading/saving and running/pending. The cancel action sets `LoaderState.CANCELLED` and otherwise behaves as before.

The expansion block needs a look of its own. It seeds the expander from the current playlist. Under the shared API the fields copied across are `link`, `author`, `description` and `imageUrl` rather than the four track arrays. `expand(files, titles, descriptions, trackTypes)` still receives the resource arrays as arguments. I'll check the PlaylistExpander definition to confirm those fields exist with matching types. I'll also check whether the comment about starting from the current playlist's arrays still describes what happens. After expansion the original loaded playlist goes to `AudioService.onPlaylistExpanded`.

Other code has to move too. Anything calling getLoadedPlaylist or setLoadedPlaylist on this class needs to switch to the current-playlist names. AudioService must offer `onPlaylistLoaded` and `onPlaylistExpanded`. PlaylistLoader must offer `LoaderState`, `timestamp`, `getPlaylist`, `isCancelled`, `hasFailed`, `isLoading` and `isSaving`. I'll grep the project for the old names so no stragglers are left.

Tests should pin down the following. A cancelled loader produces CANCELLED_LOADING and no read. A failed loader skips the read. A fresh file within the age limit sets FRESH and reaches `onPlaylistLoaded`. A future timestamp or an over-limit age gives STALE when the limit is positive. onDestroy cancels a loading or saving loader except while status is SAVING, and it cancels a pending or running expander. Expansion calls `onPlaylistExpanded` with the loaded playlist, and setCurrentPlaylist followed by getCurrentPlaylist returns the same object.